The athan screen misbehaves over its lifetime. While the athan plays, every poll registers a fresh call-state listener. After the user presses back, the poll keeps running and can open the app again later. Closing the screen does not release its media player or unregister the call listener. Separately, when the system restarts the athan notification service without an intent, as a sticky restart does, the service should still shut down cleanly and leave no notification behind. These need regression tests so the screen and service stay well behaved.

Today `ActivityAzan` builds its poll on a `Handler` that is local to the setup code, so nothing can cancel it. `onBackPressed` and the close button stop the player and finish, but the runnable keeps being posted. When it later sees the player is not playing, it closes the screen, which probably also reopens the app. `checkCall` creates a new `PhoneStateListener` on every call, and the poll calls it again every 5 seconds while playing. `onDestroy` does nothing beyond calling super, so the player, the telephony registration and the database helper all outlive the activity. The notification service has the same listener pattern. It also calls `addFlags` on the incoming `intent`, which is null on a sticky restart.

On the code side I am moving the handler and listener into fields. `checkCall` will reuse the listener, the poll is removed on back or close, and `onDestroy` ends the poll, sets the listener to `LISTEN_NONE`, and releases the player and the database. In the service the flag goes on `notificationIntent`. In this test class I want tests that state the visible guarantees through Robolectric shadows, not through private state.

For the screen, I configure sobh with sound "1", fire alarm 1 and lock the keyguard so the alarm opens `ActivityAzan`. Then I build it from the next started activity. `ShadowTelephonyManager.getListener()` only exposes the most recent listener, so I can't count registrations. Instead I grab the listener after the first 5-second poll, idle 10 more seconds for two more polls, and `assertSame` that it is still the same object. After `onBackPressed` and pause, stop and destroy, the shadow media player should be in `END`. The same listener should remain with event flags `LISTEN_NONE`, which shows it was unregistered rather than replaced.

The tricky part is proving that no poll survives. `onBackPressed` itself starts `ActivityGroup`, so I first drain every pending started activity. Then I idle another 5 seconds and assert that nothing new was started. Without the drain, the test would see the activity started by the back press and fail for the wrong reason.

For the service, I build `AthanNotificationService`, create it, and call `onStartCommand` directly with a null intent and `START_FLAG_RETRY` to imitate a sticky restart. Then I destroy it and assert that notification 44, probably the service's own notification id, is absent. Whether the null intent used to throw past the existing catch or was swallowed with a toast still needs a look. Either way the test pins the outcome: destruction leaves no notification. I need imports for `assertSame`, `Service`, `PhoneStateListener`, `TelephonyManager`, `ActivityController`, `ServiceController`, `ShadowTelephonyManager` and `Duration`.